In the balance sheet list, amounts below one show no leading zero: 0.45 appears as ".45", which looks wrong to users. Separately, tapping a row while the list is updating or animating can crash the app. Small amounts should display with a leading zero, and taps on a stale row should be ignored safely.

The adapter parses balAmt into a double and formats it with the pattern "#,##,###.00". The '#' digit placeholders are optional, so a value with a zero integer part renders as ".45", or ".00" for zero. I only need to make the last integer digit mandatory, which gives "#,##,##0.00". That keeps the Indian-style grouping and the two fixed decimals and prints "0.45". Larger values should format the same as before, and a test can pin 0, 0.45 and a multi-lakh value. The existing NumberFormatException when balAmt is empty is a separate problem, and I am not touching it here.

The click listener passes getAdapterPosition() straight into mCompanyItemList.get. While the holder is being removed or rebound, that can return RecyclerView.NO_POSITION (-1), and get then throws. The fix is to read the position into a local, return early when it is NO_POSITION, and otherwise keep the current behaviour of reading the position at click time.